The BLE connection reports itself ready before notifications on the receive characteristic are actually enabled. Early incoming data can then be missed, or a following write can collide with a GATT operation still in progress. The connection should only count as ready once the notification setup has finished.

When services are discovered, the callback looks up the CLIENT_CONFIG descriptor on rx and sets ENABLE_NOTIFICATION_VALUE on it. It fires writeDescriptor and then falls straight through to ready.countDown(). writeDescriptor only queues an asynchronous operation, so whoever waits on ready is released while the descriptor write is still pending. Android's GATT stack allows one outstanding operation at a time, so a quick characteristic write at that point can fail, and notifications may not be active yet.

I'll use the boolean writeDescriptor returns. If it is true, I return without counting down, and a new onDescriptorWrite override counts down ready when the write completes. If it is false, or rx or the descriptor is missing, the existing fallthrough still counts down, so the waiter never hangs. I'm not checking the status in onDescriptorWrite: a failed write still unblocks ready. This matches onCharacteristicWrite, which releases writeDone whatever the status. A test should check that ready is released only after onDescriptorWrite, and that it is released right away when writeDescriptor returns false.